The drug-class model gives its fields names that do not match what they hold. The class id is called count, the code is called name, and the leaf marker is called flags. Code reading or extending the classification browser misreads them. The fields should carry names that say what they mean, and browsing should behave exactly as it does now.

In the click listener, the choice of the next screen depends on getFlags(). A value of 0 opens a nested ClassFragment and a value of 1 opens DrugListFragment. The "parentid" handed to that screen comes from getCount(). Judging from how the DAO fills Term by column position, "count" really holds the class id and "flags" holds whether the class is a leaf. I'm renaming the Term fields to match the columns: classId, code, titleCn, titleEn, parentId and isLeaf. A comment alone would not fix the misleading names.

This is a rename only. The listener keeps the same 0/1 checks, and an isLeaf value outside those leaves nextFragment null, the same as before. Every caller has to follow the rename: the DAO column mapping, ClassAdapter's item id and text binding, the title building in ClassFragment and DrugListFragment, and the browse test. The test should still check that the title reads "A.抗感染药" after drilling in, and that the item texts come from getTitleCn.